When a caller of this button wrapper leaves shape, border or colors unspecified, the defaults are not applied reliably. The wrapper checks the defaults bitmask at button's parameter positions instead of its own, so a default can be missed, or a caller-supplied value can be replaced. The wrapper should read its own defaults bits, so that omitted styling arguments get their defaults and supplied ones are kept.

Right now the wrapper reads its defaults mask at two different offsets. For modifier it checks bit 2 and for enabled bit 4, which are its own parameter slots. But for shape, border and colors it checks 0x20, 0x40 and 0x80, and the comment says those are button's positions. The defaults mask, unlike the changed value, is built by this function's callers, so it follows this function's parameter order. Here shape, border and colors sit at 0x8, 0x10 and 0x20. The result is that an omitted shape probably never picks up the theme shape from W1_2.a. An explicit shape argument can also be overwritten by the theme shape from W1_2.a whenever the caller's mask sets 0x20 to mean "colors omitted".

The fix is to move those three checks to 0x8, 0x10 and 0x20. I also rewrite the comment so it says the bits are this function's own. The changed word stays forwarded unchanged, and that still needs callers to lay out its slots in button's order, so that part of the comment stays. I will look at the callers to see whether any of them built their mask around the old offsets. A test should omit each of shape, border and colors on its own and check that only that one gets its default while the explicitly passed values are kept.